Drill categories and the selected/unselected state are passed around as bare integers 1 to 4 and 0/1. The same mapping is repeated across the card list, session details, search and session-add screens. It is easy to mistype and hard to read. Category and selection values should be referred to by meaningful names in every place that uses them, with behaviour unchanged.

Today the drill class compares backgroundOption against the literals 1 to 4 in getBackgroundImage and getBackgroundImage2. It returns the attack, defence, skills and passing drawables, or the delete drawable for anything else. getImage checks option against 1, although both of its branches return the same delete drawable. The list screens compute a catKey and call setBackgroundImage with 1, 2, 3 or fall back to 4. sessionadd calls setImage with 1 or 0. The meaning lives only in comments. I want named values for attack, defence, skills and passing, and a selected value, which the drill class references directly. Callers use them qualified as drill.attack and so on.

The constants must keep the same numeric values, 1 to 4 and 1 for selected, because catKey comes from stored data and is compared against them. sessionadd uses session.selected and session.notselected, which must also equal 1 and 0. In sessionadd, a local String named session would shadow that class name, so I rename it to sessionKey. This also drops the cast. A test should confirm each category key still yields the same drawable and unknown keys still fall back.